Several list and settings screens create a throwaway local variable for a value that is used only once, such as a popup's background drawable or a split year-month string. This adds clutter without making anything clearer. The code should be tidied so each such value is used inline, and behaviour should stay exactly the same.

In this activity, the area popup setup builds a ColorDrawable with 0x99000000, stores it in `cd`, and passes it straight to `setBackgroundDrawable`. The calendar header setup also stores `calendarView.getYearMonth()` in `yearMonth` only to split it on "-". Neither local is read again. I plan to inline both: create the drawable inside the call, and call split directly on the `getYearMonth()` result. The colour value, the order of the popup setter calls and the text built from `yearMonthAry[0]` and `yearMonthAry[1]` all stay as they are. I keep `yearMonthAry` itself because both of its elements are used.

Sibling screens have the same pattern of single-use inflaters, formatters and drawables, so I'll apply the same tidy-up there for consistency. Where an inlined local was the last use of an import, I'll drop that import too. There is no behaviour change to test. A build plus a quick check that the popup still dims its backdrop and the calendar header still shows the right year and month is enough.